Changing a group's avatar from the group info edit screen does not work reliably. An image picked from the album is not found, because the picker returns its selection in a result extra, not as the intent's data. Both album picks and camera photos should reach compression and upload.

Today onActivityResult takes data.getData() when it is present and otherwise falls back to captureUri, whatever the request code is. The album picker opened through ImageUtils under request 1001 probably puts its selection in the "extra_result_selection" parcelable list, not in getData(). So an album pick either falls through to a stale or null captureUri, or uploads the wrong image. The camera path goes through ImageUtils.takePhoto under request 1004 and writes to captureUri, which is the one case where the fallback happens to be right.

I'll branch on requestCode. For 1001 I read the list and use its first uri. For 1004 I use captureUri. Any other request yields null and returns early. RESULT_OK is now checked first. An empty or missing list, or null data on 1001, also returns early. A test should cover three things: a 1001 result with a selection list uploads its first uri, a 1004 result uploads captureUri, and a cancelled result or an unknown request code does nothing.